The editor layers test class is harder to read and more brittle than it needs to be. It checks incidental details alongside the behaviour that matters: the camera intent's action, the effect adapter's exact list, the highlight state of every category icon, and the canvas width after a colour pick. It also builds PNG data in two different ways and hides a two-step flow behind a helper that is used only twice. I want the same scenarios kept and still checked through what the user sees, with less noise, so that unrelated UI changes stop breaking the test.

Right now the test seeds `AppState.mainBitmap` with a white 40×40 bitmap from `solid`. For the gallery case it writes that helper's output to a file through a `FileOutputStream`. For the camera case it compresses the same kind of bitmap into a `ByteArrayOutputStream` inline. Two routes produce the same kind of PNG bytes. I want a single helper that returns the PNG as a `byte[]`. The gallery file is then one `Files.write` call and the camera stream is one `ByteArrayInputStream`. Once `solid` is gone, the main bitmap only needs to be a plain 40×40 ARGB_8888 bitmap. I still need to confirm that no assertion depends on it being white. The background test reads canvas pixels only after a background has replaced the image, so I expect it doesn't.

Several assertions pin implementation rather than outcome. Checking `MediaStore.ACTION_IMAGE_CAPTURE` on the camera intent adds little, because the test has already registered an intent filter for that action and checks the `EXTRA_OUTPUT` Uri. The rest of the scenario only works if the right intent was launched. In the effects loop, comparing `Arrays.asList(assets)` to `EffectAdapter.effects` ties the test to a public field of the adapter. The child count together with the tapped item's rendered image already shows the list matches the asset folder. The inner loop over every icon's highlight is the most fragile check, so I'll assert only that the icon just clicked shows its highlighted resource. That drops the `EffectAdapter` and `RecyclerView` imports. The `540` width check after picking a colour also goes. The corner pixels at (0,0) and (539,959) still have to be green, so a collapsed canvas would still fail.

`openBackgrounds` is used twice and hides whether `hasSelection` is asserted each time. I'll inline it. The first open keeps the `AppState.hasSelection` check. The second just clicks `iconBg` and takes the started `daniskaapps_SelectBg`. The colour grid lookup can collapse into one expression.

The `tap` helper computes the item's centre before idling the main looper for a second. That idle runs pending layout, so the child's `getX`/`getY` could probably still shift after the coordinates are read. I'll move the coordinate reads after the idle so the touch lands on the laid-out position. The comment about the double-tap gesture detector stays with the idle.

I'll rename the sticker helper to `assertNewStickerShows(count, colour)` so the count comes first, matching how it indexes `stickers.get(count - 1)`. Its body stays the same: the sticker is parented to `stickerLayout`, it is the `selectedSticker`, and its drawn pixels contain the colour. I'll import `ShadowActivity.IntentForResult` directly, and use a wildcard for the JUnit asserts, since `assertNull` and `assertFalse` may still be used elsewhere in the file.

This change touches no production code, so the test must still pin the same user-visible behaviour. A gallery pick and a camera capture each add a selected sticker showing the image's colour. Each effect category lists its assets, highlights its icon, and renders the tapped asset. A background from the grid or the colour palette redraws the canvas edge to edge. I'll run the class to make sure it still passes and that none of the trimmed checks were the only guard on something real.